On the bind-phone screen, the embedded page sometimes leaves the app when it navigates or redirects, opening in the external browser. The flow then loses its JavaScript bridge and the in-app file chooser. All navigation in this flow should stay inside the app's web view.

In BindPhoneFragment the WebView gets JavaScript enabled, a FileChooserChromeClient, a DownloadClient and the "eltator" JsBridge, but no WebViewClient. Android's default with no client set is to hand URL loads after the first one to the system, so a redirect or link click in the bind-phone page probably opens an external browser. That drops the bridge and the chooser the flow depends on. Setting a plain android.webkit.WebViewClient makes the WebView load those URLs itself.

I'm using the stock client rather than a subclass that overrides shouldOverrideUrlLoading. The default already keeps navigation in-view, and nothing here shows a need to filter URLs. If the page later needs special schemes such as tel: or intent:, a custom client would be needed, and those links may not open once everything stays inside. To test, trigger a navigation or redirect from the loaded page and check that it stays in the web view with the eltator bridge still working.